After a successful Google sign-in the app reaches the main screen, but the user can still see a "login cancelled" toast. A completed login should only hide the loading indicator and never show a cancellation message.

When the server login succeeds, LoginSuccessConsumer calls presenter.getView().onStart() and then handleLoginResult. Reusing the view's start hook for success is probably the cause. That hook seems to handle a return to the login screen with no result, which presumably includes posting the login_cancelled toast. The success path only needs the spinner gone, so I'll call hideLoading() there and update the doc comment to match. I'd rather not change onStart itself, because the real cancel path likely still depends on it.

In LauncherFlowTest, googleSignInReachesMainWithTheServersUser already checks that the flow ends on UIMain. I'll add an assertFalse on ShadowToast.showedToast for the login_cancelled text, right after that check. That locks in that a sign-in never shows the cancel toast. The existing checks stay in place: the UILanguageChoose screen, the IM login, and the splash_status value.